Tab2Frament's view binding has an empty unbind(). After the fragment's view is torn down, the fragment still holds its topbar and both RecyclerViews, which keeps the old view hierarchy alive. unbind() should release those fields so the old views can be collected.

Right now Tab2Frament_ViewBinding looks up topbar, list1 and list2 in its constructor with Utils.findRequiredViewAsType and assigns them onto the target. It does not keep a reference to the target, and unbind() is empty. As a result, nothing ever clears those fields. A fragment that outlives its view keeps pointing at the stale QMUITopBarLayout and both RecyclerViews, and through them at the whole old view tree. The sibling bindings for SettingFragment and HomeFrament have the same gap and are getting the same fix, so this binding should follow that pattern.

I'll store the target in a private field from the constructor and have unbind() set all three bound fields to null. This binding has no click listeners, so there are no listeners to detach. A test should bind the fragment to a view, call unbind(), and then check that topbar, list1 and list2 are all null. It is probably also worth checking whether any fragment code reads these fields after unbind, because that code would now get null.